The fitted-model "actual vs. predicted" plot action, like the other ETS model actions, should show its real localized menu label and icon. Today it hands the shared base action raw resource keys, so its menu entry may not look right alongside the other actions.

Right now `ActualPredictedPlotAction` passes `ETSModelActionResourceKeys.LABEL_MODEL_ACTUAL_PREDICTED_PLOT` and `ICON_MODEL_ACTUAL_PREDICTED_PLOT` straight to `BaseEtsEntityAction`. The base class is probably moving to take display text and an image instead of keys. The sibling actions are all switching to resolve through `ResourceManager.getString` and `ResourceManager.getImage` before calling `super`. That includes `FitETSModelAction`, `FitCovMatrixAction`, `FitParmEstimateAction` and `ViewModelSummaryAction`, so this one has to follow.

I could keep a key-taking overload in the base class. That would leave two ways to build these actions, though, and every subclass is already being migrated, so I resolve here as well. The Javadoc stays accurate, since the label and icon still come from `ETSModelActionResourceKeys`. This file probably needs a `ResourceManager` import, which I still need to check. I also need to check what `getString` and `getImage` return for a missing key and whose class loader finds the bundle. A test should build the action and assert that its name is the resolved text rather than the key, and that its icon is present.